In the contact list, rows are recycled. When a row that showed an unregistered contact, with its invite button visible, is reused for a contact who is currently banned, the invite button stays visible on the banned contact. A banned contact should never offer an invite, whatever the row showed before. The list should show the right buttons for every contact no matter how rows get reused while scrolling.

The contact adapter's bind path probably handles banned contacts in an early or separate branch that sets up the ban state but never touches the invite button. A fresh row looks correct because of the layout's default. A recycled row keeps whatever visibility the last bind left behind. An unregistered contact turns the invite button on. If that same holder is then bound to a banned contact, nothing turns it off. The cleanest fix is in ContactAdapter's bind: set the invite button's visibility explicitly on every path, and force it to GONE for a banned contact. Resetting all views at the top of bind would also work, but it risks flicker and hides which state each branch really owns. I'll also check whether the call buttons have the same leak in the banned branch.

For the test, the existing banned-contact case in ContactListActivityTest inserts Eva with what is probably a ban expiring an hour from now. I'll add Fero as an unregistered contact, so the contacts section holds exactly Eva then Fero. I'll create one view holder from the adapter and bind it to Fero first, which should make the invite button VISIBLE. Then I rebind the same holder to Eva and assert the button is GONE. Reusing a single holder is what reproduces the recycling, since two fresh holders would each pass. The rest of the test still uses item 0 of the current list as Eva, and that stays true with this ordering.